In the mosaic editing screen, the work started by setting the canvas size and by applying the mosaic cover runs on its own, with nothing tying it to the presenter's lifecycle. If the user leaves the screen while either is still running, the work keeps going and may call back into a view that is gone. Both should be cancelled when the presenter is torn down.

Right now, setCanvasSize and the method that applies the cover each call flatMap on targetObservable and subscribe, but they throw away the Subscription that subscribe returns. The first chain fetches the current bitmap cache through getCurrent. The second calls applyCoverBitmap with view.getCoverBitmap() and shows loading around the work. Their callbacks touch the view directly: view.close(), view.showError(throwable), view.hideLoading(). Because nobody keeps the subscriptions, they cannot be cancelled. If the view detaches mid-flight, these callbacks can still run against it and hold onto it.

The presenter extends BasePresenter, which probably already collects subscriptions through addSubscription and unsubscribes them when the view detaches. I want to confirm that in BasePresenter. If it does, the smallest consistent fix is to wrap each subscribe chain in addSubscription rather than storing Subscription fields by hand, and it matches how other chains in this class are probably handled. The chains and their callbacks stay as they are; only their lifetime changes. A test should attach the view, start each operation with a target observable that has not yet emitted, detach, then emit or error. It should check that no view method is called after detach.